The live tab of the collect screen lets a signed-in user pin a followed live to the top of the list, but nothing checks what happens after that. The risk is that the list moves the pinned live to the first row on screen while a tap on that row still opens whatever live used to be there. I want an automated UI check proving that after pinning a live, tapping the top row plays that same live. Pinning only helps if the row the user taps opens the live they chose.

The collect screen tests already cover the radio tab by signing in against the stub server, driving the collect services directly, and reading back what the fragments render. The live tab has no such coverage for pinning. A pinned live changes position in the list, so the link between the row that is drawn and the live that playback receives is exactly where a stale list or a mismatched index would show up. Since only this test is being added, I am checking current behaviour and guarding it, not changing app code.

For setup I follow two lives through LiveCollectService.followLive rather than through the UI. I fetch each room first with LivePlayRequest.getLiveById, because followLive needs the host uid and the IOTLive object. I use ids 3001 and 3002, which the stub data should have on air. A live that is off air might not open playback at all, and then the assertion would fail for the wrong reason. Each Result is awaited so both follows finish before the tab loads.

Next I open the collect screen on index 2, which should be the live tab, and wait until the list shows "Evening news chat". I expect that to be 3002's title, so this probably needs a check against the stub data. I take the subscribe_list RecyclerView from the LiveCollectFragmentH child fragment and tap ic_top on the second row to pin it. Pinning is probably asynchronous, with a request and then a list refresh. A short pause is crude, but it fits the existing helpers. Waiting on the visible first-row text would be sturdier if it turns out to be flaky. I then tap constraint_live on the first row.

The assertion reads LivePlaybackState instead of screen text. The live id at getCurrentIndex() in getLiveList() must be 3002. That pins down the actual bug I am worried about: the live handed to playback must be the pinned one, not the live that sat in the first row before the reorder. It also catches a playback list that was built in the old order.